Back on the PIN change screen does not step back through the stages as it should. From the new-PIN entry it should return to asking for the current PIN, and from the repeat step it should return to a fresh new-PIN entry. Each stage should then check against the right value.

onBackPressed decides which stage the user is on by comparing pinView.getPinAuthenticator() against pinConfirmListener and then pinSaveListener. The first branch clears newPin, re-reads the stored pass and sets the txt_enter_pin_current title, so it is really the "go back from new-PIN entry" path. Keying it on pinConfirmListener probably ties it to the wrong stage. Likewise, pinSaveListener is probably not the authenticator installed during the repeat step. So Back can run the wrong branch or none at all. I will key the first branch on newPinValidator, which is the authenticator for new-PIN entry.

For the repeat step, I will not look for a matching listener. I will use the state itself: newPin is filled only after a new PIN has been accepted, so newPin != null means the user is repeating it. That branch clears newPin and reinstalls newPinValidator. I still need to check what the remaining fall-through does on the current-PIN stage. The Robolectric test should pin these down: typing the current PIN, entering a new one, pressing Back on the repeat step, and checking that the screen again asks for a new PIN and that the stored PIN is unchanged.